The quick parser now lives in the shorter package `com.cytania.reader.qp` rather than `com.cytania.reader.quickparser`. Actions like EndMarkerAction still refer to the old location, so they no longer compile against the parser, and the PDF reader cannot be built. They need to point at the parser's new home.

EndMarkerAction is a ParseAction. Its `action` override and its private `readChar` helper both take a fully qualified `com.cytania.reader.quickparser.QuickParser`. Now that QuickParser sits in `com.cytania.reader.qp`, the old name no longer resolves. The override also has to match ParseAction's signature, which other actions already write with the qp QuickParser. So I only change those two parameter types. The body stays as it is: it reads `flowFlag`, builds a StringBuffer from `e.actionCommand`, and calls `reader.nextChar()`. I could switch to an import and the short name, as CloseArrayAction and PushObjectAction do, but that is a style question. Keeping the inline qualified names, as ArrayNameCollector does, keeps the edit small.

Other references to the old package still need a sweep across the project. A failed compile will show any that remain. No new behaviour needs a test. The check that matters is that ObjectParser, which registers this action, still builds and parses an object end to end.